On the individual service request form, adding a new address and saving it returns to the form with the address filled in, yet the submit button stays disabled. Choosing an already saved address enables it. A newly added address should count the same way, so the request can be sent.

On a successful save, AddNewAddressFragment writes addName straight into the static IndividualsServicesFragment.detailedAdd, calls setAddressDetail(), and pops three back-stack entries. Nothing re-runs the form's validation, so btnSubmit keeps the state it had before the address existed. When the user picks a saved address, the path goes through onAddressSelected instead. That method stores detailedAdd and then validates, which updates the button. I could expose validate alone, or move to the fragment-result API that the comment mentions. Routing through onAddressSelected is simpler, because both paths then behave the same. I make onAddressSelected public and look up the form by IndividualsServicesFragment.TAG on the activity's supportFragmentManager. I call it after setAddressDetail(), since that probably fills other address fields the validation depends on.

I still need to check that the form is always added under that TAG. If the lookup fails, the safe cast does nothing and detailedAdd would no longer be set at all. onAddressSelected also ignores an empty name. A test should fill everything but the address, add a new address, return to the form, and assert that submit is enabled.